In the reports list, a row that is reused for a report with no etat, or with no diffusion, still shows the state logo, label and badge of the report that row displayed earlier. Such rows should show no state at all, because a stale label misleads users about a report's status.

In onBindViewHolder the state section builds a GradientDrawable with rounded corners, then only writes holder.logo, holder.etat's text and its background inside the `signalement.etat != null` block. When etat is null the whole block is skipped, so a recycled view keeps whatever it last showed. The else branch has the same gap: when diffusion is null and the state isn't TERMINE, logo and text are left untouched. I'll reset all three at the top of the section: set the logo drawable to null, the text to empty, and the background to null. That covers both the null etat and the null diffusion cases in one place, rather than adding an else to every branch. Branches that do set values still overwrite the reset. The comment in the diffusion branch needs updating to say the values stay cleared.

A test should bind a TERMINE report first and check the label reads "cloturé". It should then rebind the same holder to a report with no etat and an empty diffusion, and check the text is empty and the logo drawable is null.